The fields that the file-related entity classes inherit have names that do not match the attributes they hold. The document's kind reference is stored in `frameOfReference`. Its id, name and description are stored in `derivedFrom`, `productDescription` and `formation`. The characterized_object's name and description are stored in `relationshipId` and `relationshipName`. Anyone reading `setAll`, `getAll` or `changeReferences` has to map each slot back to its real attribute by hand, and that invites mistakes. The fields should be named after the attributes they carry. Behaviour must not change.

In this class, `setAll` reads slot 0 of the document entity value into `derivedFrom`. It checks slots 1 to 3 against the redefinitions, including `explicitDocumentKindAttribute`. `getAll` writes `relationshipId` and `relationshipName` into the characterized_object slots, but only for a special substitute instance. It always writes `derivedFrom` to document slot 0. For a substitute it writes `productDescription`, `formation` and `frameOfReference` to document slots 1, 2 and 3, and for any other instance it sets tag 12 on those slots. `changeReferences` swaps `frameOfReference` when it is identical to the old instance. So the field in slot 3, which the code itself treats as the document kind, is called "frame of reference". Slot 0 is the document id, yet it is called "derived from".

The cause is the field names themselves. `CDocument_file`'s own comment says that `relationshipId` and `relationshipName` hold the characterized_object's name and description. Its `getName` and `getDescription` overloads for `ECharacterized_object` read and write exactly those fields. The document fields are probably declared in `CDocument`, and that still needs a look. Their names map in the same way: `derivedFrom` is the id, `productDescription` the name, `formation` the description, and `frameOfReference` the kind.

I will rename the fields where they are declared and update every use, rather than add explanatory comments. Comments would leave the reader translating names at every line. Renaming keeps the code honest. I am renaming only the instance fields. The static attribute handles, such as `relationshipIdAttr` and `relationshipNameAttr` in `CDocument_file`, keep their names in this change. The new names follow the attribute constants the code already uses, for example `explicitCharacterizedObjectNameAttribute` and `explicitDocumentKindAttribute`, so field and slot read alike.

These are protected fields used across a class hierarchy. The rename has to land in the declaring classes and in every subclass that touches them in the same change, or the build breaks. That covers `CDocument_file`, probably `CDocument`, this class, `CDigital_file` and `CHardcopy`, plus any other subclass I find by searching. `CDigital_file` uses shifted slot indices: 2 for the document and 4 for the file. Those indices must stay exactly as they are, with only the field names changing. Comments that mention the old names need updating too. These include the `setAll` Javadoc on `unset_instance`, the "only document slot kept in a field" note, and `CDigital_file`'s remark that `CFile` already swaps the reference. One risk is that short names like `id`, `name` and `description` could be shadowed by a local variable or parameter, or by a same-named field somewhere in a subclass. I need to check every method that now refers to them.

The logic itself does not change. The null branch of `setAll` still clears every field and still routes the kind through `unset_instance` instead of plain null. `version` and `containedDataType` are untouched. The substitute-instance checks and the tag 12 fallbacks stay identical. `changeReferences` still compares by identity and still calls super first.

A test should pin down the round trip. With `xim_special_substitute_instance` set, the values `getAll` writes into each slot must be the ones the named getters return, especially the kind instance at document slot 3. Without the flag, only the document id slot gets a value and the others carry tag 12. A second test should check that `changeReferences` swaps the kind only when it is the exact old instance. A third should check that `setAll(null)` leaves every field unset.